The common document service still depends on collection and string helpers from the old pzhsteel utilities package. The rest of the framework is moving off that package. This service has to build against the framework's own string utilities and Apache Commons collections instead, and its document lookups must still return typed collections of documents without type complaints.

AbstractDocumentServiceBean imports CollectionUtils and StringUtils from cn.com.pzhsteel.utils. Other classes in the framework are being switched to org.apache.commons.collections.CollectionUtils and cn.com.cyrevel.framework.utils.StringUtils. That StringUtils extends commons-lang StringUtils and adds helpers such as getUuid and delimitedListToStringArray. I'll point both imports of this class at those replacements so it stops depending on the old helpers. I'm leaving DateTimeUtils and LogUtils from the pzhsteel package alone for now. Each method this class calls on CollectionUtils and StringUtils still needs a check against the commons-collections and commons-lang signatures, because the old helpers may have had methods the new ones lack.

getDocumentsByTypeAndBid and getDocumentsByBid cast the result of getExtendEntitySerivce().query(...) to Collection<Document>. I'll give the call an explicit type argument, query with Document, so the element type is stated at the call site and doesn't rely on inference through the cast. This probably depends on ExtendEntityService.query being generic in its element type, which I need to confirm. I'm keeping the cast because it is harmless. Beyond compiling, a test should show that both lookups still return the documents linked to a business id through DocumentRelation, and that the type filter still applies.